When the server answers with status 593 (its maintenance signal), the app returns an error but never tells the UI, so users see a generic failure instead of the maintenance screen. Every repository that handles 593 should again notify the app that maintenance mode is active.

Today the 593 branch in ProgressRepositoryImpl builds ApiResponse.Error with "Maintenance: HTTP $status" and returns it. The EventBus post sits inside a comment, and so does the MaintenanceModeActivity import, so no listener ever hears about maintenance. The same dead post appears in the lecture, user, billing, image download and DLMS fetch code. The disabled lines also disagree with each other: some construct MaintenanceModeEvent() and others ShowMaintenanceMode().

I'll restore the import and post one consistent value, MaintenanceModeActivity itself, in every 593 branch. That way all call sites agree and the subscriber needs one signature, which is better than reviving the two mismatched event classes. I still need to check what that expression resolves to, probably a companion object, and that the subscriber's parameter type matches it. Otherwise the post reaches no handler.

The returned errors and the 401 handling with UnauthorizedEvent stay as they are. A test should mock a 593 response and assert both things: the same Error with its maintenance message comes back, and exactly one maintenance post reaches the bus.